In BusinessDetailFragment and several sibling report fragments, the field holding the inflated layout carries an arbitrary numeric suffix, such as contentView6, contentView9 or rootView13. These names say nothing about the field and differ from fragment to fragment. Give the field one clear, consistent name across the report fragments so the shared pattern reads the same everywhere.

In BusinessDetailFragment, onCreateView inflates report_form_business_detail into contentView6. It passes that view to bindEmailButton and then returns super.onCreateView. Later, onActivityCreated hands the same view to setContentView. The "6" carries no meaning I can find; it probably just keeps the fragments apart by number. Other fragments do the same with contentView7, 8, 9, 10 and 16, and two use rootView13 and rootView15. The different prefix there is probably for no reason. Because every fragment keeps the field private, the suffixes prevent no clash.

I'm renaming the field to plain contentView in every report fragment, updating each use in onCreateView and onActivityCreated. I'm choosing contentView over rootView because most of them already use that prefix, and the base class method that takes the view is setContentView. This is only a rename and behaviour doesn't change. Before I rename, I should check that ReportBaseFragment has no protected or public member named contentView that a private field would hide. Compiling the project and opening a couple of reports is enough to confirm the change.